Updating a grade block (BloqueioNota) for one institution and course overwrites every block record for that course, whatever its habilitação. An update should touch only the record with the given codigoHabilitacao, so blocks for other habilitações keep their own message and status.

Right now `updateBloqueioNota` in the service passes mensagem, situacaoBloqueio, codigoInstituicao and codigoCurso to `bloqueioNotaQueries.updateBloqueioNota`. Lookup goes by institution, course and habilitação, so the record's key includes codigoHabilitacao. The update, though, filters only by institution and course, and every habilitação of a course gets the same message. I'll pass `getCodigoHabilitacao()` as a further parameter. The update query text also has to change to add a matching condition on the habilitação column. I still need to open the queries definition and confirm that the placeholder order lines up with the new argument.

For the test I'll insert two blocks for 3721/3721, one with habilitação 0 and one with 1, then update only habilitação 0 with the message "bloqueado". I'll assert that habilitação 0 now has that message and that habilitação 1 still has a null message. This shows the update no longer spills across habilitações.